When a supervisor logs in to approve an upgraded permission, the ability check for the new approver's account in UpgradePermissionManager uses a different builder call than the presenter does. It should use the same check as the presenter, so a given approver always gets the same approve-or-reject result in both places.

In UpgradePermissionManager's approval path, the code builds a Permissions2.AbilityPermissionBuilder from permissionRequest.getPermissions(). It passes the new approver's user.accountId through withAccountId and gates on check(). If that fails, it logs a warning, re-prompts via view.requestPermission asking for another account, and reports a failure to the tracker without submitting. UpgradePermissionPresenter.authorizeUser is being moved to withSequence(user.accountId).checkAbility2(), so the two entry points would evaluate the same approver in different ways. I'll switch the manager to the same pair, withSequence and checkAbility2. That way both paths agree, and I don't have to keep the old accessor working alongside the new one.

The failure branch stays as it is. It keeps the same log message, the same re-prompt text and the same tracker report. Builder methods like withAccountId and check() may have other callers, so I still need to search the project and update any that should move too. A test should cover two cases. An approver without the ability must trigger the re-prompt and must not submit. An approver with the ability must get past the failure branch.